The hand-maintained view binding classes for the live-group and live-show screens, the music video activity and the widget views look up their views through a helper from an unrelated bidding package instead of ButterKnife's own binding utilities. These classes implement ButterKnife's Unbinder and otherwise follow its conventions, so relying on a separate helper ties screen setup to a dependency that has nothing to do with view binding. The binding classes should use ButterKnife's standard lookup calls, with the same ids, field descriptions and expected types, so that binding behaves exactly as it does now.

Today each binding constructor, for example the one in LiveGroupMainHolderView_ViewBinding, assigns its fields by calling ViewFinder2.findRequiredViewAsType with the source view, a resource id, a "field '...'" description and the expected class. For the live-group holder that covers seven fields: mParentLayout, holderFragmentContainer, lyricView, widgetsView, mDoodleGiftShowView, mAccompanyGradeViewContainer and mFlScBusiness. The class comment says every id must exist with the stated type. The problem is not in the ids or types. It is that the finder comes from com.pelmebex.bidding, which is an odd home for a view-lookup helper in classes that implement butterknife.Unbinder.

The fix is to replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I am keeping every id, description string and target class as it is. The description string is the text that surfaces in the failure when a view is missing, so it stays useful only if it is not touched. I am not regenerating these classes or moving them to another binding approach. Both would be much larger changes, and the goal here is only to drop the dependency.

The same swap has to happen in the other binding classes that use the helper. LiveShowPullMainHolderView_ViewBinding uses only field lookups. MusicVideoActivity_ViewBinding also calls findRequiredView and castView for the click-bound icons. Utils probably offers matching signatures for findRequiredView and castView, but I still need to confirm that. I also need to check that castView takes the same argument order: view, id, description, class.

DebouncedClickListener also lives in the bidding package and stays where it is. Only the finder moves, so its click handling is unchanged. After that I will search the project for any remaining ViewFinder2 references. If none remain, removing the helper can be considered separately.

A test should inflate each affected layout and bind it. It should check that every field ends up non-null and has the expected type. A layout with a missing or wrongly typed view should still fail, and the error message should include the field description. For the music video activity, a test should also check that clicking the like, comment and gift icons still reaches onClick.